The game's interstitial ads are triggered through an unclearly named `e` method instead of the ad object's readable `show(Activity)` call. The existing triggers should keep working this way: after game over, when leaving the game with more than one point, and in the other screens.

Right now the game screen shows an interstitial in two places, both guarded by `interstitialAd != null && score > 1`. One is the game-over path, which the comment ties to ugasiGameOver. It shows the ad, applies the `dolazi_sa_vrha_bounce`/`miruje` transition, and then calls resetGame. The other is `finish()`, which shows the ad before `super.finish()`. Both call `interstitialAd.e(IgraActivity.this)`. What `e` does is unclear from its name. The ad object exposes `show(Activity)` for this job, so I'll call that instead of keeping the opaque call.

I'm only swapping the method. The null check, the strict `score > 1` threshold (a score of exactly 1 shows nothing), the transition and the reset order all stay as they are. The same call sits in SliciceActivity's `finish()` and in MainActivity's ten-tap counter, so those change too. Other files probably contain it as well, so I'll search the project for every remaining `.e(` on an interstitial. A test should check three things: a score of 2 shows the ad and still resets, a score of 1 shows nothing, and a null ad never throws on finish.